The compensation test builds its SQL by gluing the execution mode and the order state straight into the query text. The text of each query therefore changes with every call, quoting of the mode is done by hand, and a mode value containing a quote would break the statement. The helpers that poll for an order's rows should accept bound parameter values, so that these queries keep a fixed text and pass their values separately. Test behaviour and timeouts should stay the same.

In the test, complete builds its manual-task query by concatenating the mode between single quotes. It runs that query twice: once through ExampleOrders.await, with a 30000 ms limit, to find the HIST_SEQ_ID for getOrderAsXML, and once more through ExampleOrders.rows inside the omsadmin block to get the value for completeOrderNoResponse. redoneOrUndone appends the state integer to an OM_ORDER_HEADER query in the same way. Both helpers take only the server, the SQL, the order id and, for await, a time limit, and end up calling server.query(sql). The fixed part of the query is mixed with the data, and the quoting is written by hand.

I want the values passed as parameters instead. rows and await take a trailing Object... values. rows hands them to server.query(sql, values), and await passes them through on each poll. Making the argument varargs means existing callers that pass no values still compile without edits. I still need to confirm that ServerStart.query has an overload taking the values and binds them positionally. In the test, each query gets a single ?. The mode goes in unquoted, and the state goes in as an int, which autoboxes to an Integer for the JDBC bind. Because task is now a constant string, both calls in complete must pass mode again, or the second query would run with an unbound placeholder.

The filter on the first column, the 200 ms poll interval and the deadline handling are not touched. The tests should still find the manual task and complete it with the given status. They should also still see the order reach the expected ORD_STATE_ID before the states() comparison. A run of the existing compensation cases is the check that binding behaves the same as the old literal text.